The playlist manager service is out of step with the shared playlist API, which other playlist managers now use. It still calls the loader and expander through older method, enum and field names, and copies metadata fields from the source playlist that probably no longer exist. Loading a cached playlist, expanding a resource-based playlist and cancelling in-progress work should all keep working as before, using the current API. The service needs to build again and match its sibling managers, with no change to staleness checks, cancellation or which metadata an expanded playlist keeps.

Today the service loads a playlist file, and if the load was neither cancelled nor in error it checks the age against the maximum. A fresh result is turned into a playlist and the status is set to FRESH. For expansion it builds a `Playlist.PlaylistExpander` from the source playlist's id and `name`. It copies `format`, `location`, `description` and `extras` onto the expander, then calls `addTracks(...)` followed by `build()`. On `ACTION_CANCEL`, and in `onDestroy` when not SAVING, it sets the loader's state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. All of these names come from the playlist classes. The sibling managers are being moved to the current names: `hasFailed()`, `getPlaylist(Context)`, `title`, `expand(...)` and the `LoadState` enum. So this file has to use the same names.

The fix is a rename at each call site, not a wrapper or adapter. The other managers call the API directly. A local shim would only hide the drift and have to be kept up. The metadata copy is the only part that needs care. The expander's constructor takes only the id and title. The comment says metadata is copied before `build()` so the expanded playlist keeps it. I keep that order and keep `description`. I drop `format`, `location` and `extras`, since they probably no longer exist on the playlist or expander types. I still need to check the playlist class to confirm that, and whether some other field now holds what they held.

Behaviour should otherwise stay the same. The staleness logic, setting FRESH, and the handoff to the audio service are untouched. So are the cancel paths, which still mark the loader cancelled and call `cancel()` on the expander. In `onDestroy` the guard stays: skip when SAVING, and act only if the loader is running or pending. A load that fails must still fall through without making a playlist. I need to confirm that `hasFailed()` means the same thing the old error check meant.

Tests should cover four things. A fresh load returns a playlist and sets status to FRESH. A failed or cancelled load returns none. An expanded playlist keeps the source id, title and description. `ACTION_CANCEL`, and `onDestroy` during a load, leave the loader in the cancelled state, while a save in progress is not interrupted.